Journey HIM warnings and connection messages are built as two different message types from two packages. Messages from every source (journey warnings, connection messages, remarks) should share one message type, so the code that shows or filters them handles them all the same way.

Today `JourneyDetails` builds each journey HIM warning with `BasicMessage.MessageBuilder` from `app.core.data.model`. It looks up the `HCIHimMessage` through `getHimX()`, then sets the key from `getHid()` and the short name from `getHead()`. `PlnConnectionHolder` imports a different `BasicMessage`, the one in `app.journey.data`, and the remark conversion in `ConverterUtils` needs a builder too. I want one message class with one builder in `app.journey.data`, and every producer switched to it. The other option, keeping both classes and converting between them, would leave consumers checking which type they have. Nothing else in the warning loop should change.

I still need to confirm that the shared builder has every setter this loop calls (`setKey`, `setShortName` and the ones after them) and that it means the same by each. Otherwise warnings would quietly lose fields. Other places that probably still use either old `BasicMessage` need a look too. A test should build a journey with a HIM reference and check that the resulting message has the hid as its key and the head as its short name.